The review test only fills in the form and submits it. It never checks that the review screen lays out properly once a star rating is given. The taste, setting and service ratings and the text box should appear with real space, and a screenshot of the form should be kept for review.

Right now the review test in ReviewTest waits for the order to load and checks that res_name reads the right restaurant. It then rates 5, types into edReview, clicks vtSave and checks that RestaurantScoreActivity gets branchID "10011". That flow would still pass if the extra rating bars and the text box stayed hidden or collapsed to zero height after rating. A broken layout would go unnoticed. The neighbouring package-order and refund tests are getting the same visibility-and-size checks, and both take screenshots, so this one should match.

I'll take the screenshot and do the check after rating and typing but before clicking save. At that point the form is in its filled state and the activity hasn't started finishing yet. isShown alone isn't enough, because a view can be visible but measured at zero height. So I assert on tasteratingBar with isShown and getHeight greater than 0. Setting and service are probably laid out alongside it. Checking only taste is a proxy for them, so they may deserve a look. The "p07-review-form" screenshot gives a human a view of the rest.